Breaking a wax gourd stem, whether plain or attached, should drop a wax gourd seed. Right now the stem blocks may drop nothing, so players who harvest the gourd and then clear the stem lose the seed and cannot replant. Both stem variants should yield one seed each.

The existing wax gourd test covers growth. It checks that a gourd appears next to the stem, and that after the gourd is broken without drops the stem reverts to its default state with f_52244_ set to 3. It never checks what the stem itself drops. The need is that both the plain stem and the ATTACHED_WAX_GOURD_STEM give back a WAX_GOURD_SEED when destroyed with drops enabled. That is most likely a loot table or pick-item setup for each of the two stem blocks, and those files probably still need a look or have to be added.

For the test, I place each stem variant at the same position in turn and break it with drops on. Then I sum the stack counts of seed ItemEntities within one block of that position. The sum must be exactly 2. A sum, rather than a count of entities, catches a variant that drops nothing and also one that drops extra seeds.